Lookups of pet data and sprite descriptors are inconsistent across the game code. One table is reached through several differently named members (entries, catalog, items, records, list), and sprites are loaded through assorted loaders (loadSprite, load, getImage). The gacha result handler still uses the old forms. It should use the same single pet lookup and sprite-descriptor access as the rest of the code, so these paths behave alike and stay maintainable.

Today the gacha result handler resolves the exchange pet with `petTable.entries.find(record.exchangePId)`. It fetches images with `assets.loadSprite`, both for the "showegg" TextString, for `item.name` and for the integer `record.exchangePId`. The other scenes (BreedScene, EggScene, VillagePetPage, HeroUnit, EnemyUnit, PlacedObject) are moving to `petTable.roster.getPetById(...)`. For sprites they use `getDesc` for name-based lookups and `getDescByIndex` for numeric ids. This handler is one of the remaining call sites on the old names, so I am switching it over in the same way. I keep the split consistent: the "showegg" string and `item.name` go through `getDesc`, and `record.exchangePId` goes through `getDescByIndex`. I am not adding a shim on `loadSprite`, because every other caller is migrating, and keeping both paths is the inconsistency being removed.

Edge cases are unchanged in this file. `displayItem` is still used without a null check, like the catalog lookups noted in BreedScene and EggScene, so `exchangePId` must still resolve in the roster. The `inited = false` handshake with PetResultScreen.draw stays as is. Whatever files are not yet migrated still need a look so that nothing calls the old members. A test should confirm two things: a gacha egg result shows the egg and pet sprites, and a fragment exchange shows the right pet image and the level minus 3 (level 5 shows 2).